The shape defaults are typed as `RoomDatabase.read`, a database type with nothing to do with shapes. They are built by casting helper results to that type, so consumers don't get real Compose shapes they can apply to UI. Shape values should be proper Compose corner-based shapes, with small and medium using a 4 dp corner and large using 0 dp.

Right now `ShapeSet` declares small, medium and large as `RoomDatabase.read`. It fills them by calling `RoundedShapes.fromCorner(CornerSizes.fromSize(...))` and casting the result to that type. The float sizes are 4.0f, 4.0f and 0.0f. The type has no meaning for shapes and only fits because of the casts. Anything that expects a Compose shape can't use these values directly. `ShapeDefaults` in the sibling file has the same mistake. Its init block builds `CornerSizes.of(DimensionKt.getDp(...))` and applies the same cast.

I'll type the fields as `CornerBasedShape` and build the defaults with `RoundedCornerShape(4.dp)` and `RoundedCornerShape(0.dp)`. That removes the casts and the unclear helper indirection in favour of the standard foundation API. `ShapeDefaults` gets the same treatment so the two files agree. The corner sizes and the `toString` output stay the same. Other callers of the old helpers or casts probably exist elsewhere and still need a look. A test should check that the default `ShapeSet` equals `RoundedCornerShape(4.dp)`, `RoundedCornerShape(4.dp)` and `RoundedCornerShape(0.dp)`, and that `ShapeDefaults` matches those values.